The program cannot be pointed at a real serial port. There is no working dialog for the connection settings (port, baud rate, data bits, parity, stop bits, answer timeout), and the "open port" action does nothing. I want the connection dialog to show the current settings when it opens, with parity and stop bits in readable form. Pressing OK should store what was entered and close the dialog, and opening the port should then use those settings. Without this, the heater controller can only be reached in tests.

Today `portOpen` in the main controller is an empty handler. Nothing reads the serial-port values kept in `Parameters`, so whatever the settings file holds is never used to reach a device. I am adding a small controller for the connection dialog. On load it fills the fields from `Parameters`: the port list comes from jSerialComm and the editor holds the saved name. On OK it writes the values back and hides its window. `portOpen` then opens the named port with those values and runs the exchange on a daemon thread. Pressing it again while the port is in use clears the in-use flag, and the thread then closes the port.

Parity and stop bits are where a slip is most likely. I keep parity as a plain index into the choice list (none, odd, even, mark, space), which matches how jSerialComm numbers parity. Stop bits are stored as index + 1, so 1, 1.5 and 2 map to 1, 2 and 3. The alternative is to store the displayed strings and parse them back, but that would tie the saved settings to the Russian labels. Fields the user leaves alone, such as data bits, must come back unchanged. The numeric fields are parsed with `Integer.parseInt`, so non-numeric input is not handled yet.

The test opens the dialog through `onComSetup` and finds the stage titled "Connection". It checks that the port editor shows the saved name and that parity shows "Нечет". It then changes the port, baud rate, parity, stop bits and timeout, fires the OK button, and asserts that the window is hidden. It also asserts the stored values, including parity 0, stop bits 3 (from index 2), and data bits still 8. `Parameters` is shared across tests, and the exchange thread probably waits on the answer timeout, so I restore the timeout to 500 in a finally block.